Loading an RBN deal file while the simulator is attached should show the deal in the simulator the same way the game view shows it; the simulator's entry point has changed, and the deal record still calls the old one. Deal records should also carry a board's contract and result as text, for the new two-pass batch results report.

At the end of loading, DealRecord hands the same header, title and dealMessages to BridgeGameMain.gameView.showDeal, together with seat and hands. When BridgeGameMain.simulator is not null, it sends the header, title and messages to simulator.publishDeal. The simulator's method is probably being renamed to showDeal, so it matches the game view, and this call has to follow or the class stops compiling. I keep the null check on the simulator and pass the same three arguments, "RBN Deal Hdr", "RBN Deal File" and dealMessages. I don't add seat or hands to the simulator call, because it takes only those three.

I also add two private strings, contractText and resultText, next to contractOwner and contractLevel. They will probably hold the contract and result lines of a board for the batch results report. Nothing fills or reads them yet, so how they get set and exposed still needs a look. A test should load an RBN deal with the simulator attached and check that it gets the deal. It should also load one with no simulator and check nothing fails.